The seeded team files are written as p<country>_<nn>.ban, but the TeamFile objects inside them don't record that name. As a result, the editor's form for an existing team can't show which file it edits. Each seeded team should carry its own file name, and it must match the file it is written to.

Right now the seeding loop builds each TeamFile and sets its vid, name, country and state. It then serializes the object to a path it formats inline from the country code c[0] and the index k + 1. That name exists only in the path expression, so the object itself never holds it. The editor test now picks the first listed team, opens "Edit", reads the file name from the txtnomearq field, and expects a file with that name plus ".ban" to exist. That can only pass if the stored object knows its own file reference.

I'll set fileRef once, right after setting its vid, using the same "p%d_%02d" pattern. The output path will then be derived from getFileRef() plus ".ban" rather than formatted a second time, so the two can't drift apart. The extension stays out of the stored name, which matches the test appending ".ban" itself. The test pins this down by checking that the shown name resolves to an existing file.